The FileSystem fields that point at the card-information, container-map, container-record and container-count files are called serialInfo, versionInfo, keyInfo and statusInfo. These names don't match what the files hold, which makes CardSession's reading code confusing. Rename them so each name says what its file contains.

FileSystem already carries doc comments that say what each field holds. serialInfo is the 24-byte card information file at 0FFE. versionInfo is the 2-byte container map at 0FFD. keyInfo is the file of 60-byte container records at 0FFF. statusInfo is the 1-byte count of container records at 3001. The names contradict those comments. CardSession, for example, reads versionInfo into versionRecord and then builds containerMask from it, which reads like a version check when it is really a container mask. I'll name each field after its file: cardInfoFile, containerMapFile, containerFile and containerCountFile. The files1011-style lists keep their ID-based naming. I'm not adding accessors or restructuring anything, so the change stays a pure rename.

The rename touches every use of these fields. CardSession's readRecord calls and their -122 retry paths need updating, the local versionRecord becomes containerMapRecord, and the containerCount comment needs adjusting. The concrete FileSystem subclasses that assign these fields probably need updating too. The compiler will catch any reference I miss. Behaviour must stay identical: a test should confirm that card info, containerMask and the container records read the same as before.